The database name "Siemens" and schema version 18 are typed out by hand at every place that opens a DatabaseHelper, across activities, services, helpers and tests. When the schema version is bumped, every copy has to be found and edited. Any copy that is missed means helpers no longer agree on the schema version. Every caller should take the name and version from one place.

Right now ClosePendingJob builds its DatabaseHelper with the string "Siemens" and the number 18. The same pair is repeated in HomeMenu, PendingPM, PendingJobs, AttachmentSendingService, SyncService, ReAllocation, OfflineQuestionnairePhase2, OfflineSave.fill, CallAccepted, PMCallCreate and AttachTest, and PendingPM and PendingJobs each repeat it several times. A comment in PendingJobs even warns that the copies must stay identical. Nothing enforces that. The next version bump means a search across the project, and a single stale 18 would leave helpers disagreeing on the version of the same database.

I'll expose DATABASE_NAME and DATABASE_VERSION as public static constants on DatabaseHelper and have every constructor call use them. I considered a no-argument convenience constructor, but keeping the four-argument shape changes less and keeps each call site easy to read. The constants must hold exactly "Siemens" and 18 so that existing installs neither see a new file nor get an upgrade. I'll search for any remaining literal copies, including in files I haven't opened yet. The test in AttachTest should keep reading the same database through the constants.